Several wizard pages and models cast the result of getStringData to String even though it already returns a String, and the compiler flags each of these as an unnecessary cast. The goal is a clean build free of these warnings, so that real warnings stand out, with no change in behaviour.

In NewTransformationPage the validation code reads the name with (String) getController().getStringData("NAME_FIELD") and wraps the package lookup in the same cast before it goes to validatePackage. Elsewhere, NewAdminWizard already assigns getStringData's result straight to a String without a cast, which confirms the method returns String. So these casts do nothing at runtime and only produce "unnecessary cast" warnings. I remove them, and I leave the flow around them alone: the empty-name check still runs before the name rules, and the package status still feeds the warningStatus logic.

The same pattern appears in NewMacroPage, NewHostSimulationPage, AbstractNewResourceModel and TerminalWindow. I clean those up as well, along with similar redundant casts on already-typed values such as screens.get(i) and getFieldAtPos. Casts on getData, which returns a plain Object, have to stay. No test needs new behaviour. Compiling without these warnings, with the existing validation results unchanged, is enough.